The heartbeat's remote messages include a force_update instruction. The app can't act on it outside the activity. Today the activity builds its own updater privately, so nothing else can trigger an update. Both places should drive the same single self-update instance.

Right now MainActivity creates its UpdateManager lazily from itself, so the dialog and the onResume check own an instance nobody else can reach. The heartbeat handling needs to call into the updater when the backend asks for force_update. If it built its own UpdateManager, there would be two copies of update state, and a forced update could run separately from the dialog the activity shows. So I'm moving the updater into AppModule as a lazy property built from the application. MainActivity's stateViewModel will fetch it from the container instead of constructing one. Constructing from the application rather than the activity also keeps it from holding an activity reference past its lifetime.

The heartbeat component, RemoteBannerManager, gets backend, activationStore, identity and the same updateManager. I'm exposing it as a Lazy, since MainActivityScreen probably takes it in that form. That way it isn't built before first use.

UpdateManager's constructor needs to accept an application context; that still needs checking. Anything it does that requires an activity, such as showing UI, must go through the activity's dialog path.

A test should pin down that the activity's stateViewModel and the instance handed to RemoteBannerManager are the same object.